The background refresh that swaps out the longest-idle connections after enough borrowings does not wait for the pool's lock. It can change the idle list while another thread is borrowing or returning connections. Refresh should respect the pool lock, and a test should prove it.

Today `refreshConn` in `DBConnectionPool` is not synchronized. The `ConnectionThread` that runs it off the caller's thread can close and add idle connections while another thread holds the pool's monitor in `getConnection` or `freeConnection`. I plan to make `refreshConn` synchronized. That is simpler than adding separate locking inside the refresh body, because the borrow path already locks on the pool object. The refresh thread then just waits its turn.

The existing refresh test only checks the end state, so it would pass either way. I want it to hold the lock on `manager.pools.get("refreshPool")` while doing the three borrow/return cycles. Those calls re-enter the same monitor from the same thread, so they are unaffected. The test then sleeps a bit and asserts that `TestDB.sessions("refresh")` still equals the snapshot. Once the lock is released, the existing `assertReplaced` check should still see the fourth to sixth original sessions replaced. That shows the refresh was deferred rather than skipped.